The generated view-state class for the custom login workflow refers to the AppAuth failure type as `e_2`, an unclear name, and not as `net.openid.appauth.AuthorizationException`. The `onExecuteFailed` signature and its command should use the real exception type. That way the state class matches the view interface, compiles against the library, and reads clearly for anyone working with login failures.

Right now `CustomLoginWorkFlowPresenter$CustomLoginWorkFlowView$$State` imports `net.openid.appauth.e_2`. It uses that type in three places: the overridden `onExecuteFailed(String, ErrorObj, e_2)`, the `authorizationException` field of `OnExecuteFailedCommand`, and that command's constructor. The name is unclear, and it probably does not match what `CustomLoginWorkFlowView` declares or what the AppAuth library exposes. So the override and the command both need to use `AuthorizationException`. The class is marked as generated, and hand-editing generated output is usually wrong. Still, this file is what the build has, and the view interface is the source the generator reads. So I change the import and the three type references here, and I check that `CustomLoginWorkFlowView.onExecuteFailed` declares `AuthorizationException` too. Otherwise the `@Override` fails.

The behaviour stays as it is. The command is still built with `OneExecutionStateStrategy`, still recorded through `viewCommands.beforeApply` before it reaches the views, and still passes the three arguments through unchanged, nulls included. Any presenter that calls `getViewState().onExecuteFailed(...)` probably passes an `e_2` today and will need to pass the AppAuth exception instead, so those call sites still need a look. A test should check that calling `onExecuteFailed` with an `AuthorizationException`, and also with null, delivers exactly those values to an attached view.